When an error handler suspends, ErrorForwardLambda never notices. The result of CollectorHelper.invokeAll is thrown away, and the suspension check compares `unit` with `suspended` instead. So a suspending handler is treated as if it finished, and the throwable is forwarded too early. The suspension signal needs to reach the caller.

In both error branches, ErrorForwardLambda sets outcome to the unwrapped throwable, stores it in saved, and sets started to true. It then calls CollectorHelper.invokeAll with the handlers, the throwable, scope and itself as continuation. It ignores what invokeAll returns and then tests `if (unit === suspended)`. That test never looks at what invokeAll produced, so it probably never fires when a handler actually suspends. outcome keeps the throwable, and the lambda returns it as if the handlers had completed synchronously.

The fix is to compare invokeAll's own return value with suspended in both branches, leaving saved and started as they are so a resumed pass still returns the saved throwable. I'm inlining the call into the condition rather than adding a local. Either way works, and inlining is enough here. A test should use a handler that suspends and check that the lambda first returns suspended. After resuming, it should get the original throwable. A test with a non-suspending handler should return the throwable directly.